Two of our Robolectric test classes each carry an identical private copy of the same two helpers. One opens the main live-score screen on a given fragment. The other reads the text of a view by id. The copies are already word-for-word duplicates. Any change to how the screen is launched or how text is read has to be made twice, and the copies can drift apart. I want a single shared definition that every test uses. Test behaviour and assertions should stay exactly as they are, and future test classes should be able to reuse the helpers without copying them again.

Today the highlights-and-tournaments test class defines a private `open(int fragmentKey)`. It builds an Intent for `LiveScoreActivity`, puts the key under `LiveScoreActivity.FRAGMENT_KEY`, and returns `Robolectric.buildActivity(...).setup().get()`. The class also has a private static `text(View, int)` that casts `findViewById` to `TextView` and returns its text as a String. The scores-news-and-fixtures test class has the same two methods verbatim. Both classes already depend on the `Feed` class for `Feed.start` in setup and `Feed.waitFor` for polling, so `Feed` is the natural home.

The problem is only duplication. If the launch recipe changes, both copies need editing, and one could be missed. An example would be an extra intent field, or a different lifecycle call than `setup()`. Reading text through `findViewById` and a cast is the same in both files too.

I could create a new base test class and have both tests extend it, but that adds inheritance for two small static helpers. `Feed` is already a final utility class every test calls, so plain static methods there are simpler. The drawback is that `Feed`'s purpose grows beyond standing up the feed server. I'll widen its Javadoc to say it also holds the screen helpers the tests share, so the mixed role is stated rather than hidden. `filled(View, int, int)` stays local to this class because the other class doesn't use it. It already calls `Feed.waitFor`, so it needs no change.

For `Feed` I'll add `open` and `text` as public statics with bodies identical to the current private versions, so behaviour can't shift. `Feed` then needs imports for `Intent`, `View`, `TextView`, `LiveScoreActivity`, `Robolectric` and `RuntimeEnvironment`. In this test class every `open(n)` call becomes `Feed.open(n)` and every `text(...)` call becomes `Feed.text(...)`, with the same arguments. The `TextView` import goes, since nothing else here uses it. I need to check the remaining imports. `Intent` is still needed for the started-activity checks. `Robolectric` is still needed for building `IPLBPLDetailsActivity`, `TournamentDetailsActivity` and `TournamentTeamPlayersActivity`. `View` is still used by `filled` and the root lookups. The other test class gets the same call-site rewrite. Its now-unused imports probably need pruning as well, and that needs a look.

One edge case: `text` still throws a ClassCastException or NullPointerException if the id is missing or isn't a TextView. That was true before, and keeping it is fine because it fails the test loudly. `open` uses `RuntimeEnvironment.getApplication()`, which depends on the Robolectric runner being active. Every caller already runs under it, since `Feed.start` uses the same application.

No new test is needed because this is a pure refactor. The existing assertions are the check: the highlight title "IND vs BAN, 1st ODI", the "Loading from url mapps.cricbuzz.com" domain label, the tournament, fixture, points-table and squad texts, and the scores-screen values in the sibling class. They should all keep passing unchanged through the shared helpers. A compile of the test source set will confirm nothing still refers to the deleted private methods.